The test helpers keep several near-identical copies of "wait for the screen to start the next activity, then build it". These live in CertDevice.startNext, MyCentre.startNext and TransferSteps.startNextController. The copies drift apart and are hard to maintain. The tests should use one shared way of following an activity launch.

Today CertEnterpriseTest calls CertDevice.startNext to follow the screen into the next activity. It does this when the application screen reopens in review, and when pickCity opens the city picker. CertDevice.startNext idles until shadowOf(from).getNextStartedActivity() returns an intent. It then resolves the class from the component name and calls Robolectric.buildActivity(cls, intent).setup(). MyCentre.startNext does the same thing with an extra class check. The transfer tests use TransferSteps.startNextController. These are three copies of one idea.

I'll route every caller through AppHost.startNextController, which is a shared helper on AppHost. CertDevice can then drop its copy and its now-unused imports of Intent, Robolectric and shadowOf, and MyCentre its copy and its now-unused imports of Intent and shadowOf. CertDevice's own album step also switches over. I still need to confirm that AppHost.startNextController waits and builds the same way, and that it returns a controller the tests can pause and stop. I also need to check whether any caller of MyCentre.startNext relied on its class assertion. The tests that already assert instanceof keep that check. The tests should keep passing unchanged, with each following the right activity after its click.